The class that carries a command's outcome back to the screens is called DeleteResponseEvent. Yet the service sends it back for every command: login, contact updates, dispatch requests, team-movement submits and exports, not only deletes. The misleading name makes the presenters hard to read and suggests deletion semantics that don't exist. It should get a name that says it is the generic result of any command.

Today GamesService runs each command through AccountManager2 and broadcasts the outcome under the command's own action, wrapped in a DeleteResponseEvent. The wrapper holds the action, whether the request succeeded, whether the server answered at all, and the server's error text. Every presenter, including this SyncPresenter for ACTION_SUBMIT_TEAM_MOVEMENT, builds one from the BroadcastIntent. Only SurveyResponsesPresenter actually deals with a delete. So the name is just wrong. The class's own doc even notes that screens read it under several names.

I'm doing a pure rename, not adding a second class or subclass. A parallel type would leave the same object known by two names. Behavior stays identical: the package-private constructor from action and AuthStatus, the public constructor from a BroadcastIntent, and the extras order all stay the same. The class file moves, and every import, field, parameter and constructor call has to change. That covers the service, its doc comment, and the auth, contact edit, survey, dispatch, movement sync and sync presenters. Some other files probably need updating too, and I'll check them. A compile is the main test. An existing round-trip test of toMessage into the intent constructor, if there is one, should still pass.